The names in the weather forecast repository are misleading. In the three-hour forecast mapping, the incoming WeatherThreeHourBean is called weatherPerHour, so it looks like the per-hour feed. In the per-hour mapping, that same name is used for the raw bean and is easy to confuse with the WeatherPerHour items being built. The list of six-hour entries is called just "da". I want these names to say what each value holds, with no change in behaviour, so that the hourly and three-hour mappers can be read and compared without mixing them up.

The repository maps two similar feeds into List<WeatherPerHour>. In the per-hour path, the Func1 gets a WeatherPerHourBean but names it weatherPerHour. The output element type is WeatherPerHour and the result list is weatherPerHours, so one loop body has three names that differ only by case or a trailing "s". In the three-hour path, the Func1 gets a WeatherThreeHourBean and also calls it weatherPerHour. A reader scanning the file can easily think both mappers work on the same input. The six-hour stub builds its list in a variable called "da", which says nothing about what it holds.

The cause is plain naming drift, probably from copying the per-hour mapper into the three-hour one. No logic is wrong because of it. I rename the per-hour parameter to weatherPerHourBean and the three-hour parameter to weatherThreeHourBean, so each name follows its type. I rename "da" to sixHours. I could have renamed the output list or the WeatherPerHour type instead. But the model type is used outside this file, and the output list name already matches what it returns. Renaming the input parameter is the smallest local change that removes the confusion. Because these are local names inside anonymous classes, nothing outside the methods can see them.

Behaviour must stay exactly the same, and that includes the odd parts. The per-hour mapper appends "°" to the temperature, and the three-hour mapper passes getTemp() through as received. Both still format the feed's last update time with "yyyy-MM-dd HH:mm:ss.S", so every entry carries the same time text. The six-hour stub still adds one shared temp object thirteen times, for indexes 0 through 12, so a change to one row shows in every row. I leave all of this alone. A rename should not quietly fix or change anything. An empty WEATHERDATA or Weatherdata list still gives an empty result list.

I have to replace every use of the old parameter name inside each call body, or the code will not compile. For the three-hour method that covers the loop bound, the field reads and the getLastupdatetime() call, and there may be more uses further down in the date-parsing block, which I need to check. The getters stay as they are, uppercase on one bean and lowercase on the other, because they belong to the bean classes.

The same clean-up reaches other files. The getStationName parameters become lng and lat. The SunInfo fields become sunriseTime, sunsetTime and date, with matching getters and setters. The wind-speed constant is renamed to UNIT_WIND_SPEED. Callers of the renamed SunInfo accessors and of the constant have to be updated as well. I need to search the project for any remaining uses of the old names, including reflection or JSON mapping that may rely on the SunInfo field names. That last point is the one place a rename could probably change runtime behaviour, so it needs a look.

For tests, I would run the mapping functions on a small WeatherPerHourBean and a small WeatherThreeHourBean. The checks are: degree gets "°" only for the per-hour feed, hourRain, wind and resString are copied, the time text is the same on every entry, and the result size matches the input list. An empty input list should give an empty output. The six-hour stub should still emit thirteen entries.